The timetable comparator and its sibling comparators sort class schedules by calling `i1.a.a.a.b.k`. That helper has an unclear name and is tied to an opaque package. Sorting should instead rely on a clear, standard null-aware comparison, so the code is readable and does not depend on that helper.

`TimetableComparator` branches on `sortKey`. A value of 0 compares `getSubjectName()`, a value of 1 compares `getClassName()`, and anything else throws. Both comparisons go through `i1.a.a.a.b.k`, whose name says nothing about what it does. From how it is used, it is probably a null-safe comparison of two `Comparable` values. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`, which does exactly that: null sorts before non-null, and two nulls are equal. Writing an inline `compareTo` would throw on null names, so `compareValues` is the better choice. I still need to confirm that `i1.a.a.a.b.k` matches this null ordering.

The same replacement is needed across the other comparators, such as `ClassScheduleComparator`, `StudentComparator` and `BannerOrderComparator`. Each one needs the `kotlin.comparisons.ComparisonsKt` import, and the old `i1.a.a.a.b` imports should be dropped where they exist. The branch structure and the `throw null` paths stay as they are. A test should sort schedules by subject and by class name, including null names, and check that nulls come first.